The task editing view model no longer builds. The shared model and helper code it depends on has been reorganized. The record-touch and lesson-colour helpers have moved and been renamed. The subtask field linking a subtask to its parent task has a new name. The repeat-unit and month-repeat enums now parse their own values and expose a key instead of a value. Task copying and reminder typing have new forms. The view model needs to follow these APIs so the task editor compiles again and keeps its current behaviour: saving, subtasks, lesson colours, stored repeat preferences and reminder counts.

Today the view model calls `RecordHelper.markUpdated` when it adds a subtask and when it saves a task. It calls `TaskColorHelper.applyLesson` to give a day task its lesson's colour. It sets `taskId` on new `TaskSub` objects. It stores repeat preferences through `CustomRepeatUnit.CustomRepeatUnitParser.parse(...).value` and `MonthRepeatType.MonthRepeatTypeParser.parse(...).value`. It clones the task with `task.copy()`, sorts reminders with an untyped `SortKeyComparator()`, and filters reminders on `reminder.type`. None of these match the model layer as it now stands, so I only need to rewire the call sites here. The logic stays as it is.

Most of the mapping is direct. Marking a record as updated becomes `ChangeTracker.RecordHelper.touch`. Applying the lesson colour becomes `EntityModel.TaskColorHelper.assignFrom`, and I keep the `hasOwnColor = false` line right after it, because the comment explains the task should follow the lesson colour. The subtask's parent link is now `sourceId`, and it still takes `task.taskId`. The reminder kind is now `state`, and it is still compared with `ReminderType.DATE`, so the count keeps its meaning: every reminder when `includeAll` is true, otherwise only the DATE ones. `SortKeyComparator` now needs its type argument spelled out as `ReminderViewModel` before the compiler can infer `sortedWith`.

Two spots need more care. The first is the task copy. The new call is `Task2.copy(task, null, null, null, 1 or 4 or 8 or 0x200)`. The meaning of that mask is unclear from this file, so I still need to check it against the `Task2` declaration. Edits must go to an independent copy that starts with all of the caller's fields, and `taskSummary` must still be built from the caller's instance and not the copy, as the comment says. If the mask drops or resets a field, the editor would open with wrong data. The second is the preferences. I am replacing `.value` with `.key` when writing `TASK_REPEAT_CUSTOM_TYPE` and `TASK_REPEAT_MONTH_TYPE`. The strings already saved on users' devices have to keep parsing, so `key` should probably produce the same text that `value` did. That needs confirming in both enums, or the saved repeat defaults would quietly fall back.

I am not choosing any other design here. I could add thin wrappers in this file that keep the old names, but that would hide the new model API and leave two vocabularies in use. Calling the relocated helpers directly keeps the view model in line with the rest of the code.

Tests should check several things. A newly inserted subtask has `sourceId` and `timetableId` taken from the task and has been touched. Saving touches the task before the transaction. Loading a lesson clears `hasOwnColor`. Editing the loaded copy leaves the caller's `Task2` unchanged. The repeat preferences round-trip through `parse` to the same stored strings as before. Reminders come out in comparator order. The reminder count is 3 or 2 for two DATE reminders and one other, depending on `includeAll`.